Coroutines in this activity's onResume are started through the unclear helper L5.x_2.j, called with an opaque trailing 3. Maintainers cannot tell what scope, context or start mode is used. Coroutine launches should use standard kotlinx.coroutines calls so the intent is readable everywhere.

Right now CategoryViewScreen.onResume preloads the view model. It then passes lifecycleScope, a null, a coroutine object and the constant 3 to L5.x_2.j, once for InterstitialCategoryAction and once for CategoryNativeAd47Action. The name says nothing, and the null and 3 look like a default context and default start mode packed into a bitmask of omitted arguments. I'll replace each call with lifecycleScope.launch, keeping the default context and start mode. That keeps the launches tied to the activity's lifecycle scope.

Because InterstitialCategoryAction and CategoryNativeAd47Action are constructed with (this, null), they are probably suspend lambda classes. They need a cast to suspend CoroutineScope.() -> Unit so they fit launch's block parameter, and I must import launch and CoroutineScope. The same swap goes into the other activities and the Java callers. Java has no extension syntax, so there I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that both ad tasks still start on every onResume and are cancelled with the lifecycle.